The VideoResume and VideoStop methods in ExoVideoPlayer wrap simple field accesses in redundant parentheses, such as `(playbackManager.playerContainer)` and `(playerView).player`. This makes the playback code harder to read and review. The code should be cleaned up so these methods read plainly and behave exactly as before.

Today VideoResume and VideoStop check that playbackManager is non-null, then that its playerContainer is non-null. They look up the PlayerView tagged "player" and, if it and its player are non-null, call setPlayWhenReady(true) or stop(). VideoStop also sets playbackManager.enabled to true first. The logic is fine. The noise is parentheses around expressions that need none, for example `(playerView).player`. Nothing has to be grouped there, and the extra brackets hint at a cast or precedence issue that does not exist.

I'll drop the needless parentheses in both methods and leave the null-check order, the tag lookup and the calls untouched. The parentheses around the `(PlayerView)` cast result stay, since they read fine. No behaviour changes, so no new test is needed. Existing resume and stop behaviour, including the null-container and null-player paths, should simply keep passing. A related cleanup renames the misspelled `zoomButon` in the controls class.